The helper class that search views, list popups and tab colour handling use for global-theme resources has an unclear name and single-letter methods (`e`, `c`, `d`). A call like `i_2.c(context, "vigour_list_search_icon_light", "drawable", "vivo")` does not tell a reader whether it looks up, loads or checks something. That makes theme code hard to review and easy to misuse. The class and its three methods should have descriptive names, and every caller should switch to them. Theme behaviour, resource names and fallbacks must stay exactly as they are.

In this file, `SearchViewImpl` uses the helper in three ways, and each name hides its purpose. First, `i_2.e(context)` decides whether the global theme is enabled. It is combined with `!isForceDisableGlobal` and stored in `mGlobalTheme`. Second, `i_2.c(context, name, type, "vivo")` turns a resource name into an id. Those ids go to `ResUtils.loadDrawable` for the back, search and clear icons, and to `ResUtils.getColor2` for the hint, button and status-bar colours. Third, `i_2.d(name, context, fallbackRes, flag)` picks the cursor colour resource and has a local fallback, `R.color.torviria_vsearchview_text_cursor_color_rom13_0`. The readability problem is the whole issue. Nothing in these calls is broken, but a reader has to open the helper to understand any of them.

From how the callers use them, I name the three methods `isThemePresent`, `getIdentifier` and `pickColorResId`, and the class `GlobalThemeRes`. `getIdentifier` deliberately echoes Android's own `Resources.getIdentifier`, which has the same name, type and package shape. `pickColorResId` says that it returns a resource id, not a colour int. That matters because callers wrap the result in `ResUtils.getColor2`, except where `VListPopupWindow` stores it as `backgroundColorRes`. I considered wrapping these in new convenience methods, such as one that loads a themed drawable by name, and leaving the helper as it is. I rejected that. It would add a second layer over a class whose name stays unclear, and callers elsewhere would keep using the old names. A straight rename of the class and its methods fixes the problem where it lives.

Every call site has to switch in the same change, because the old names will no longer exist. Besides this file, that covers `VSearchView` (its `import`, the global-theme check in both the exception and normal paths, and the background, indicator, hint and cursor lookups), `VListPopupWindow` (the theme flag, text colours, accent colour, background colour and item colour refresh) and the tabs `ColorApplier`. Other modules probably call the helper too, so I need to search the whole project for `i_2` and not trust these files alone. Fully qualified references such as `com.torviria.core.utils.i_2.c` are easy to miss in an import-based search, so I should search for the bare name as well.

The edge cases are about keeping the literals exactly as they are. Resource names like `title_btn_text_defualt_normal_light` contain a spelling error, but they are looked up by string at runtime, so they must not be "fixed" during the rename. The `"vivo"` package argument and the argument order of `pickColorResId` stay unchanged as well: name first, then context. In `VListPopupWindow` the result of the theme check is stored in a field called `isNightMode`. That reads oddly next to `isThemePresent`, and it probably deserves a separate look rather than a silent change here.

Beyond call sites, the helper's own file and any keep rules or reflection that refer to it by name still need checking. If something looks it up by string, a rename that only the compiler checks would break at runtime without warning.

Since this is a rename, compiling is the first test. Beyond that, a test should pin down three behaviours. When `isThemePresent` is false, or `forceDisableGlobalTheme` is set, the search view takes the non-global path: it reads its drawables from the styleable attributes and uses `SystemTheme.getAccentColor`. For an unknown name, `getIdentifier` returns an id that `ResUtils.isValidResId` rejects, which the popup relies on to fall back. Finally, `pickColorResId` probably returns the supplied fallback id when its flag is false, and a test should confirm which way it behaves.